Opening the permission settings screen from our permission helper is unreliable. When it is called with a context that is not an Activity, the vendor-specific settings pages and the generic app-details page either fail silently, show the "skip failed" toast, or crash. The crash happens on the path that only catches a missing activity. The fallback to the app-details page fails the same way, so the user ends up with no settings screen at all. Whatever context the helper is given, it should open the right vendor page, or at least the app-details page.

Every launcher in PermissionPageUtils builds an Intent and calls context.startActivity with the stored context. None of them sets a task flag. When that context is not an Activity, probably the application or a bridge-level context, Android refuses the start and throws a runtime exception. Each path then misbehaves in its own way. The paths catching Exception swallow it and either fall back to openAppDetailsPage, show R.string.skip_failed, or only print a stack trace. The path that catches only ActivityNotFoundException lets the exception reach the caller. The fallback itself builds an APPLICATION_DETAILS_SETTINGS intent with the same missing flag, so it also just prints a stack trace.

The fix is to add Intent.FLAG_ACTIVITY_NEW_TASK to every intent right before its startActivity call, in each try block, the fallback included. I could instead check whether the context is an Activity and set the flag only then, or require callers to pass an Activity. The first adds branching in six places for little gain. These are all other apps' settings screens, so opening them in a new task is harmless even from an Activity. The second would push the burden onto every caller and would not protect existing ones. Setting the flag unconditionally keeps each method's shape and its existing catch behaviour. Those catch blocks still matter for the real failure they were written for, a vendor component that does not exist on the device.

A test should drive the helper with the application context, not an Activity, and read the next started activity from the application's shadow. It should assert that the intent carries FLAG_ACTIVITY_NEW_TASK for a vendor path and for the app-details fallback. For the fallback, it should also check the action and the package URI. Callers that relied on the exception escaping should still get a look.